The rename click handler starts its coroutine through an opaque call, BuildersKt.d(scope, null, null, block, 3). A reader cannot tell from this which context or start mode the coroutine uses. The launch should be written as a normal, readable coroutine launch that does the same thing, consistent with the other click listeners across the app.

Today, when the title is valid, DocumentRenameClickListener sets isLoading to true. It then calls BuildersKt.d with the view model scope, two nulls and a trailing mask of 3. It passes a DocumentRenameViewModelOnReadyBtnClickedClosure built from either renameDirectoryUseCase or renameFileUseCase, chosen by isDirectory. The nulls plus mask 3 mean "use the default context and default start". That is exactly an explicit launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. So I can call BuildersKt.launch with those values and add the two imports, and behaviour stays identical. I keep the nulls-with-mask shape out because it hides intent.

The closure still takes its trailing null continuation argument here. Unlike some pager closures elsewhere, its constructor signature does not change. The else branch that resets inProgress is untouched. The same rewrite is going into the move, directory-create, clinic-prices, cancel-appointment and pager listeners so they read alike. A test should check that a valid rename still launches exactly one coroutine in viewModelScope. It should also check that the isDirectory branch picks the right use case.